The number-formatting helper for showing integer amounts is an extension function named getToDisplayInt(). That reads like a Java getter wrapped in a call. We want it to read as a plain Kotlin extension property instead. Display output for T1C points and spending amounts must stay the same.

Right now call sites format integers by calling pointsBalance.getToDisplayInt() in the T1C redeem model and getToDisplayInt() on the parsed spending value in the credit-card promotion list fragment. The "get" prefix and the empty parentheses are getter noise. The helper takes no arguments and only derives a display string from the receiver, so an extension property named toDisplayInt fits Kotlin conventions better. I'm turning it into a property rather than keeping a function with a new name, because call sites then read as pointsBalance.toDisplayInt.

The definition in the base extension package has to change. So does every import and call site. Other callers beyond these two probably exist and still need a search. Behaviour has to stay identical. That includes the 0 fallback for a null balance or an unparseable spending string, which stays in the callers. A test should pin the formatted output for 0, a small number and a large grouped number, so the rename doesn't change the rendered text.